The selection tracking coroutine casts its selected pointer to the wrong type. When the selected pointer lifts, selection should pass to the first still-pressed pointer. Otherwise preference should follow the pointer with the matching id. Today the cast does not match the pointer changes the coroutine stores, so this handover can break.

SelectionCoroutine keeps the selected pointer in selectedRef. On a pointer lift it assigns a change taken from f.changes. That value is a pointer input change, but both reads cast it to Candidate before taking its id: once for Builders.isPointerUp and once for the target id in the else branch. The stored object and the cast disagree, so this step of the gesture loop probably fails with a cast error the first time it runs. Candidate also appears to be going away from the pointer code: helpers such as currentScores now take PointerInputChange, and the screen code uses Player instead. So I cast to PointerInputChange, the type the coroutine already writes.

The logic itself stays the same. Selection moves to the first pressed change when the selected one lifts. With nothing pressed, tracking ends. Otherwise preferredRef becomes the change whose id matches per DisplayHelper.sameId, or null when that id is absent. Any other place that puts a Candidate into selectedRef still needs a look.

A test should cover three cases. First, lifting the selected pointer while another stays down moves both refs to that pointer. Second, lifting the last pointer ends tracking. Third, an event without the selected id sets the preferred pointer to null.